Both branches of the click handler in ConfirmClickListener read MyGroupConfirmedActivity.NO_VALUE into a local that nothing ever uses. These dead reads clutter the handler and keep it tied to a constant it doesn't need. The handler should do the same work without them.

In ConfirmClickListener's onClick, the switch on mode has two branches. Case 0 sets the result to 0 and finishes the activity. The default branch works with activity.preferences. Before that, each branch assigns MyGroupConfirmedActivity.NO_VALUE to a local named unused, which is never read. Reading a static int constant has no effect the handler relies on, so dropping these locals leaves both branches doing exactly what they did. The checkNotNullParameter call, setResult(0), finish(), and the preferences null check all stay as they are.

I'm removing the assignments instead of putting the value to use, because nothing in either branch reads it. Although no other files are changing, I still need to check whether NO_VALUE is used anywhere else before deciding whether the constant itself can go. No new test is needed here. Any existing test should still see case 0 finish the activity with result 0, and the default branch behave the same whether preferences is null or not.